Several Robolectric test classes read on-screen text by casting views to TextView and digging into dialogs by hand, and each class copies that boilerplate or keeps its own helper. The text of a view, dialog message or list row should be readable in one short call, so assertions stay short and consistent across test classes.

Today SignUpJobsTest gets a title by casting app.view(R.id.sl_title) to TextView and calling getText().toString(). For the info dialog message it goes through app.dialog().getDialog().findViewById(android.R.id.message). LoginJobsTest carries a private infoMessage helper that does the same thing, and task tests import their own text helper from TaskScreens. The logic is duplicated and the casts clutter every assertion. I want the driver to own one text(id) lookup, so callers pass an id and get a String back.

The tricky case is android.R.id.message. That view lives in the dialog's window, not the activity's, so app.text probably has to look in the top dialog when one is showing. Otherwise it won't find the message. A static text(View, id) helps with RecyclerView rows. Once callers switch, the TextView imports they no longer use and the local helpers go away. Tests should cover both an activity view and a dialog message.